The pending short review screen sends taps on a tagged view to an appeal-specific launcher. It should open the tagged link through the app's general URL-opening helper and still return a result, so link handling stays consistent with other screens.

Today, in PendingShortReviewFragment, the click listener checks that the view's tag is a non-null String. It then calls AppealLauncher.startAppeal with the fragment, the tag as a string, an empty string and request code 2. The tag is effectively a URL, and other screens, such as the takeaway order detail, already import UrlOpener for links. I want this screen to use that shared entry point rather than a separate appeal path. Then link behaviour is defined in one place.

The smallest fix is to swap the import and call UrlOpener.openUrlForResult with the same arguments, so request code 2 still routes back through this fragment's result handling. That handling probably needs a look to confirm it still expects code 2. I keep the tag guard unchanged, so untagged or non-String tags stay no-ops. A test should check that tapping a tagged view opens the link for a result with code 2, and that untagged taps do nothing.